The leaderboard and release-calendar pages need a visible title bar naming the page: "排行榜" for the leaderboard and "更新日历" for the calendar. The main tabbed screen must not get a window bar or a back-arrow bar above its pages' own toolbars. On the main screen such a bar's arrow closed the app. Tests should guard both behaviours.

The chase-list tests B9 and B10 open the charts page through `nav.openCharts("R")` and the calendar through the `lzj3000://calendar` link. Today they only check that the rows contain the expected works, plus, for charts, the `rank_type` request parameter. Nothing checks that the page tells the user where they are. I want each of these pages to show a toolbar under the id `R.id.appbar` with its title. The launch test A3 already asserts there is no support action bar on the main screen, and it should also assert that no `appbar` view exists there. That rules out putting a bar on every activity, since on the tab host an up-arrow would close the app.

I'll add a small helper to the test class. It finds the `Toolbar` by `R.id.appbar`, asserts it `isShown()`, and returns its title as a string. B9 then expects "排行榜" and B10 expects "更新日历". Checking `isShown` matters because a toolbar that is inflated but hidden still satisfies `findViewById`. If the bar is missing, `findViewById` returns null and the helper fails on a null pointer rather than a clean assertion, which is acceptable here. The title strings probably belong in the layouts or resources of the two pages. That wiring still needs checking, including whether the calendar link routes to an activity that inherits the bar.